In DeployHelpers.addToZip, the rule for naming a zip entry (forward slashes, no leading separator at top level) is written twice: once when recursing into directories and once when adding a file entry. The two copies could drift apart. The rule should live in one place, and the archive contents must stay exactly the same.

Right now addToZip builds a path in two places. In the directory branch it checks whether startPath is empty and passes either the file's own name or startPath + "/" + name down to each child. In the file branch it repeats the same ternary to name the ZipEntry. These are the same rule, and only the second copy carries the comment about "/" and no leading separator. If someone changes one copy and not the other, directory prefixes and entry names will stop matching.

I'll compute the path once at the top of the method and use it both as the child startPath and as the entry name. I'll move the comment up and word it for entries in general. Output should not change. A top-level file is still stored under its bare name. A top-level directory still passes its name as the prefix for its children. Nested files are still joined with "/". Directories still get no entry of their own. A test should zip a small tree containing a top-level file and files one and two levels deep, then check every entry name exactly, including that none starts with "/".